The app's data-binding mapper cannot build HashTagBinding for the hashtag layout. The view-id table and the view-mapping and root-tagging helpers in ViewDataBinding are not reachable from outside the class. The mapper needs them, the same way it already uses them for SingleTemplateBinding and TextEditorFragmentBinding.

HashTagBinding keeps its view ids in a static viewIdMap, with R.id.mTVHashTag at slot 1. Its dirty-flag handling starts at 0, and executeBindings only clears the pending state. The code that builds bindings for the app, probably DataBinderMapperImpl, needs three things from this class: the id table, ViewDataBinding.mapBindings, and setRootTag. The helper's own doc comment says mapBindings is protected in ViewDataBinding, so an outside class cannot call it.

I'll follow the pattern the sibling bindings already use. I expose the existing map as a public static sViewsWithIds that aliases viewIdMap, so there is still one table and no copy to drift. I add a public static mapBindings that only forwards to ViewDataBinding's version. I override setRootTag as public and delegate to super. I leave the dirty-flag logic as it is. The mapper still needs a look to confirm it uses these names. A test should inflate the hashtag layout through the mapper and check that mTVHashTag ends up in slot 1 and that the root view is tagged.